The bottom-buttons composable for the auth video recorder, like several other composables in the project, calls its Composer through one- and two-letter method names such as I, L, O, h, o, li and lI. The same letter stands for quite different operations depending on the argument, so the recomposition logic is very hard to read, review or debug. The calls should use the standard, descriptive Compose runtime names, applied the same way across the affected composables, with no change to what gets composed, skipped or remembered.

Right now the function opens its restart group with composer.I(1682996264), builds the dirty mask with restartComposer.L(modifier) for the modifier and restartComposer.I(...) for screenState and the two callbacks, and gates the body on restartComposer.O((dirty & 0x493) != 1170, dirty & 1). Inside, h() and o(...) read and store the default no-op callbacks. L(int) and li() bracket the two keyed branches on showBottomButtons(). The row node goes through m(), LL(), L(constructor), j() and l(). The function ends with g() on the skip path and lI() to get the update scope. The logic is right, but nothing in the names says what each call does.

The real trouble is that the letters are overloaded. I is both the restart-group opener taking an int key and the instance-change check taking an object. L is the equality change check, the replace-group opener taking an int key, and node creation taking the constructor. The no-argument l() closes the node, while in the voice message component l(messageId) is a change check. Reading the code means working out the overload from the argument type every time. That is easy to get wrong, for example confusing a replace-group key with a change check. So I want each call site mapped to its Compose runtime name: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup.

The updater handed back by Updater.l gets the same treatment. Its LL(), h(), o(...) and L(value, block) become getInserting, rememberedValue, updateRememberedValue and apply. The composite-key-hash logic must keep its shape: an unconditional write on the inserting path, and a write only when the stored value differs from compositeKeyHash otherwise.

I'm renaming methods rather than wrapping the cryptic calls in helper functions with readable names. Helpers would add a layer without removing the ambiguity at the source, and they would not line up with the other composables that need the same cleanup: the voice message component, the reprint bottom sheet and the recording widget. Using the same names everywhere means the dirty-bit patterns look alike from one composable to the next. I'm leaving Composer.O.I(), Updater.I, PaddingKt.O and ComposablesKt.O alone for now, because they are not Composer instance methods and renaming them is a separate step.

The edge cases are all about overload resolution. Every former I, L or l call has to be mapped by its argument: an int key, an object, a primitive id or the node constructor. A wrong pick would still compile in some cases but change group structure or skipping. The dirty flag values (2/4, 16/32, 128/256, and the 0x493 mask against 1170) and the defaults handling have to stay exactly as they are. The Composer type and the updater type probably need to declare these names, so those declarations still need a look. Several comments still refer to the old names, such as updater.h() here and restartComposer.L and I in the voice component. I should update those so they match the new calls.

For testing, the build itself checks most of this, since every renamed call has to resolve to a real method. Beyond that, a composition test should pin down the behaviour: with showBottomButtons() false nothing is laid out; with it true the padded row and both buttons appear; the default callbacks keep the same remembered instance across recompositions; and recomposing with unchanged inputs skips the body.